The survey list (AskPaperActivity) appears to offer the student satisfaction survey "带教满意度调查" to staff as well as to students. Surveys are written for a particular audience, so a teacher logging in should not be asked to fill in the students' survey. Each role should see only the surveys meant for it. A test should guard this.

The existing survey test logs in as student1, opens AskPaperActivity, clicks "带教满意度调查" and fills it in. It only checks the student side, so nothing stops the list from showing that paper to every user. The related test for evaluations is getting the same treatment: each side should see only its own items. That suggests the list queries probably do not filter by role or audience yet, and that the fix is in the data or request layer, which still needs a look. Here I only pin the behaviour down in this test.

Before the existing student steps, I log in as teacher1 and open the same activity. An absence check is meaningless if it runs before any data has loaded, so first I wait until the lv_list SwipeRefreshRecyclerLayout stops refreshing. Then I assert with assertNull that no view shows the survey title. Doing this in the same test keeps the student's positive path right next to it, so an empty list caused by a broken fixture fails the student part instead of passing silently.